The permission helper is written against the permission library through opaque one-letter names such as a_2, b_2, l and i, and chained calls like a().a().a().b().k_(). Nobody can tell from reading it which call requests, which checks, or which callback fires on grant or denial. The project is moving to the library's readable API (Action, AndPermission and the checker classes). This helper should use those names with unchanged behaviour, so that callers and reviewers can follow the permission flow.

Today requestPermissions builds a request through b_2.a(context) and a chain of single-letter calls. It passes one anonymous a_2 for the grant result and one for the denial result, then fires the request with k_(). Each wrapper forwards to the caller's callback only when that callback is not null. hasPermissions, isPermissionGranted and checkPermissions call b_2.a, b_2.b and l.a on a shared checker built from i. None of these names says what it does. Other code is already moving to the readable names: the bridge class imports Action, AndPermission and Setting, and the permission activity uses RequestListener and onRequestCallback. So this helper has to follow, or it will no longer line up with the library as the rest of the project sees it.

I keep the file's shape and only change the names. The request becomes AndPermission.with(context).runtime().permission(permissions), then onGranted and onDenied with anonymous Action instances, then start(). The null guards inside the wrappers stay as they are. The public signatures change their callback type from a_2 to Action, so every caller of requestPermissions needs its argument type updated. That is probably part of the wider rename, but it still needs a look. The shared checker becomes a StandardChecker typed as PermissionChecker, and checkPermissions calls hasPermission on it.

One mapping deserves care. The static method that hasPermissions used maps to AndPermission.hasAlwaysDeniedPermission, and the other maps to AndPermission.hasPermissions. I keep the same underlying calls so behaviour does not change. The method name hasPermissions does not match what it now visibly calls, though, so its callers need checking before anyone relies on it. A test should confirm that a null onGranted or onDenied is tolerated, that the right callback fires for each outcome, and that each check method returns what the library call it delegates to returns.